View lookups across the app reference view IDs through `R.ViewId.*`, which is not the nested class the Android resource compiler generates for view IDs. These references need to resolve against the standard `R.id` class so the module builds and lookups find the intended views.

In ItemCompetitionRewardFooterBinding's bind method, each of the three RefreshView lookups sets `id` to `R.ViewId.l7`, `R.ViewId.m7` and `R.ViewId.n7` before calling findChildViewById, breaking out of the missingId block if a view is absent. Android's generated R class puts view identifiers in `R.id`, so `R.ViewId` probably does not resolve at all. The fix is to point each lookup at `R.id` with the same member name, leaving the control flow, the missingId handling and the field names alone. I prefer that to adding some alias class, which would hide the mismatch rather than remove it.

The same wrong prefix turns up in dialogs, holders, adapters and other binding classes, such as InfoDialog, VisitorHolder, RewardDialog and DialogTeamKickOutBinding. They all need the identical rename, and a project-wide search for `R.ViewId` should confirm none are left. Whether names like `l7` actually exist under `R.id` still needs a look. A test that inflates the layout and binds it should check that the views are found and no missing-view exception is thrown.